The slide lock screen layout's fields use cramped m-prefixed names such as mDatasource, mWeatherTemp and mWeatherImg. Helper classes that reach into the layout, like the weather task and the battery info listener, are hard to read as a result: it is not clear which field is a view, which is data, and which is the context. The layout's fields should get plain, descriptive names, and every helper that touches them should use those names. Weather loading, temperature display and the tap-to-retry behaviour must stay exactly as they are.

WeatherTask works almost entirely through its layout reference. In doInBackground it fetches weather from DataManager using the layout's context and stores it in the layout's data field. When params[0] is true and the result is null, it calls LockUtils.requestWeatherUpdate. In onPostExecute it always attaches a WeatherRetryClickListener to the weather container. With data, it sets the temperature text to "low/high" plus the centigrade string, or to a single value when low equals high, and sets the icon from LockUtils.getWeatherIcon. With no data it clears only the text. All of this reads fine except the field names. mWeatherTemp and mWeatherImg do not say they are views, and mDatasource has odd casing.

I am renaming the fields on the layout itself, not wrapping them in getters. The helpers already reach into package-visible fields directly, and adding accessors would be a much larger refactor for no behavioural gain. The new names are context, dataSource, weatherLayout, weatherTempView and weatherImageView. The "View" suffix marks the temperature and icon widgets.

The same fields are used elsewhere, so every access has to move in one go or the package stops compiling. BatteryInfoListener also uses the layout's context, and it uses other layout fields that get renamed alongside these. Those include the notification updater, the charging header, the slide screen, the charging image holder, the charging image, and the battery value text, which become notificationUpdater, headerLayout, slideScreen, slideImageHolder, statusImage and titleView. Other classes that touch the layout probably need a look too; the compiler will find any I miss. The StatReporter tag strings still say "KeyguardSlideMainLayout" and I am leaving them alone, so reported events keep their names. Comments and logic stay unchanged.

Since this is meant to be purely a rename, tests should pin down the existing behaviour. Low 15 and high 22 should show "15/22" plus the unit, and 20 and 20 should show "20" plus the unit. A null result should clear the temperature text without touching the icon. The retry listener should be attached in both cases. The update request should fire only when the flag is true and the fetch returns null.